PinActivity's view-binding field is being renamed from `binding` to `pinBinding`, and members like the progress bar and keyboard are renamed along with it. The OTP countdown timer still reads the old field, so it no longer compiles. It has to follow the rename.

In OtpCountDownTimer, two paths for the PinActivity target read `pinActivity.binding`. The tick path formats the `repeat_through_auth` string from the remaining minutes (j / 60000) and seconds ((j % 60000) / 1000). The finish path calls `PinActivity.setLocked(pinActivity, false)` and then hides `tvWrongPasscode`. Once the field is `pinBinding`, both reads break. The other PinActivity users (ResponseCallback, the pin-prompt helper, the biometric coroutine) move to `pinBinding` at the same time, so this file has to move with them.

The only change is the field access in those two places. Nothing else changes: the null checks stay as they are, the order in the finish path stays the same (unlock first, then hide the message), and `tvWrongPasscode` keeps its name. The other target types the timer handles probably don't touch this field, but it is worth checking for any other `.binding` read on PinActivity. A test should run both the tick and the finish paths against a PinActivity. It should confirm the countdown text is set and that after finish the activity is unlocked and `tvWrongPasscode` is gone.